Each Soft*JobTest class resets FyDetailActivity.isSee to false in its own @Before method, because Robolectric keeps static fields from one test to the next. The reset should live in a single shared place, so that no test class can forget it and a stale owed follow-up cannot leak into unrelated tests.

Right now SoftStartFollowUpJobTest, like the other Soft*JobTest classes, has a freshApp method marked @Before that sets FyDetailActivity.isSee back to false. The reason is the one the AppState comment gives: Robolectric starts a new application for each test but keeps static fields from the test before. The same reset is copied into every class, and any new test class has to remember to copy it again. AppState already puts MainApplication's session statics (fyyz, isRunning, page, and others) back to their fresh-start values. So I add isSee there and widen its doc comment to mention FyDetailActivity's owed follow-up. I then drop freshApp and the unused org.junit.Before import from each test class. The FyDetailActivity import stays, since the tests still use that class.

I still need to check that the Backends rule, which every class declares, calls AppState's reset before each test. If it does not, the reset runs too late or never runs. In SoftListingDetailJobTest the "A fresh app" doc comment is left sitting next to openRow's own comment. That is harmless but worth tidying. The key test is followUpOwedOpensTheListingOnStartUntilWritten. Run after a test that leaves isSee true, it must not find a follow-up already owed on start.